Several content screens misbehave off the happy path. The video list fetches its rows on the main thread and fails silently when the server can't be reached. Screens crash when a background or menu picture is missing from storage. A picture that is already screen-sized can end up recycled while still on screen. The storage location is a fixed path rather than the device's own. Play crashes if opened without a video. The side menu may not highlight the current screen's row. Lists should load without blocking, tell the user when a load fails, and screens should open even with pictures missing.

Today `Video.LoadVideo` calls `webib.request` for the videos endpoint directly on the UI thread and builds the `VideoAdapter` in the same call. If anything throws, the empty catch swallows it, so an offline user sees a stale list with no message. The background setup decodes `bg_menu.jpg` and `bg_video.jpg` from a hard-coded `/mnt/sdcard/solid/` path. It passes the result straight to `Bitmap.createScaledBitmap` and then recycles the source. A missing file gives a null bitmap and a crash. When the picture already matches `widthScreen` by `heightScreen`, `createScaledBitmap` hands back the same instance, so recycling the source also recycles the bitmap being shown.

I'm moving the fetch into an `AsyncTask`: the request runs in `doInBackground`, and parsing and `setAdapter` run in `onPostExecute`. The adapter then needs `Video.this` instead of `this`, and the catch shows "Load Data Failed" so a failure is visible, as News probably already does. For bitmaps I read from `Environment.getExternalStorageDirectory()`, scale only when the decode succeeded, and recycle only when the source is not the result. I'm not swapping in a placeholder picture, because a null-bitmap drawable keeps the layouts intact without new resources. News and the other screens probably need the same guard; that still needs a look in each of them.

For the tests, the video test can no longer read the adapter straight after `setup()` or after the refresh click. It has to `waitFor` the adapter to appear or change, which replaces the `assertNotSame` check. The news test should pin both toasts: "Load Data Completed" after a normal refresh, and "Load Data Failed" when the refresh runs under `TestSupport.offline`. Because the adapter still gets replaced on failure there, waiting on a new adapter is the right signal.

The missing-picture test deletes everything under `TestSupport.solid()`. It then opens News, NewDetail, Member, Shop, Social and Video in turn. Where a screen has an `R.id.lv1` menu, it checks that the first row's `R.id.Pic` drawable holds a null bitmap, and it destroys each screen so destroy paths are covered too. This needs `@GraphicsMode(NATIVE)`, because only native decoding returns null for a missing file the way a device does. After that it writes a JPEG exactly the size of the display metrics as `bg_news.jpg` and asserts that `news.newsBitmap` is not recycled. That pins the same-instance edge case.

Two smaller cases also get coverage. Opening `Play` with no extras and destroying it should not throw, so teardown must tolerate a missing video. `ColumnAdapter` is given `new String("NEWS UPDATE")` so that the highlight check compares contents, not references. Row 1 should get the `BitmapDrawable` background and row 2 should not. If the adapter compares titles with `==`, it has to switch to `equals`.

Alongside this, the `assertNotSame` import goes and the imports for the new classes come in. The AR playback and login tests move to the new storage location and wait for asynchronous results in the same way. `TestSupport` needs `solid()` to return the device-storage folder and `offline` to run a block with the backend unreachable. Both are probably shared helpers there and still need checking.